The upload screen's code carries several small readability problems that make it harder to follow and get flagged by the IDE. There is a magic `-1` standing in for the activity result code, and a bare `0` for the preferences mode. The code also has an explicit array wrapped around a varargs call, redundant parentheses, a single-use temporary and an unused import. I'd like this file tidied so its intent is clear at a glance, with no change in behaviour. This matches the similar cleanups going through the other screens.

In onActivityResult the check for the tag screen compares resultCode against the literal -1, with a comment saying "ok!". The constant that says this directly is Activity.RESULT_OK. Likewise, startVideoUpload passes 0 to getSharedPreferences where MODE_PRIVATE names the intent. Swapping in the named constants changes nothing at runtime, because they are the same values. The reader no longer has to know what the numbers mean.

The upload task calls publishProgress(new Integer[]{progress}). Since publishProgress is varargs, passing progress alone yields the same array. In the post-execute handler I drop the extra parentheses around getStatusLine(). I also pass httpResponse.getEntity() straight into EntityUtils.toString instead of going through the one-use entity1 local. Once that local goes, nothing else in the file probably needs the HttpEntity import, though I'll let the compiler confirm that before removing it. I'm choosing the smallest edits over restructuring the AsyncTask or moving off the Apache HTTP client, because the aim is readability with no behavioural change, and a larger rework would need its own testing.

There are no real edge cases, because each substitution is value-for-value. The getEntity() call still happens inside the same try block, so its error handling is unaffected. The sibling activities and fragments get the same treatment in parallel: a varargs call unwrapped, needless qualifiers dropped, a stray semicolon removed. No new test is needed. Checks for this file would be that it compiles cleanly and that an upload still reports progress and handles the 200 response path as before.